When the swiper returns a short or truncated response with the flag-1 path, the session crashes with a string index error instead of reporting a data error to the listener. A stray result message arriving without a session can also crash. Short data should surface as an error callback.

For flag 1, the code only rejects dataIn shorter than 2 characters. It then parses the first two characters as dataBase and, for dataBase 0x01, takes dataIn.substring(4, 24). Any response between 2 and 23 characters therefore throws StringIndexOutOfBoundsException rather than calling listener.onError(-10, ""). The 0x02 branch probably slices up to 20 in the same way, so I want to check that. I am raising the general minimum to 4 so the header and type byte are always present. Then I work out a required length per dataBase: 24 for 0x01, 20 for 0x02, and 4 otherwise. If the data is short, I report the existing -10 error. One up-front check keeps each branch's slicing unchanged, and I don't have to wrap everything in try/catch, which would hide real bugs.

Separately, the handler reads session.currentTask when msg.what == 2. If the weak session reference is gone, that dereference fails, so I check for null first and drop the message. Tests should feed 0x01 data of length 23 and 24 and 0x02 data of length 19 and 20, and assert onError versus the normal callback.